In RenderClip, the field holding the periodic preview frame is named `bitmapLoading`. It actually holds a base64 JPEG string that is passed to the progress callback, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour.

The field is a String. It is assigned from BitMapToString(scaledBmp) when generateIndex reaches nextPreviewIndex, and then nextPreviewIndex advances by 20. The comment there says every 20th queued frame is kept as a base64 JPEG preview for the progress callback. onProgressUpdate passes the field, together with the progress values and generateIndex, to callback.onProgressUpdate. Nothing about it is a bitmap or a loading state, so `bitmapLoading` reads as if it were a Bitmap or a flag. `previewString` matches its real role.

This is a rename of a private field only. It keeps the same initial null, the same assignment point and the same argument position in the callback. The ProgressUpdate interface and its parameter names stay as they are, so callers need no change. I still need to check the rest of RenderClip for other uses of the old name so that every reference is renamed. A test should confirm that the callback still gets null before the first preview and the encoded string after frame 0.